When a Gwt*Result constructor is given a null payload, it also drops the error flag and both messages passed to it. A caller then gets a result that looks error-free and has no messages. The error state and messages should always be kept, whether or not a payload comes with them.

Today the GwtSeccorPersonAccessSchedulesResult constructor checks `object == null` first and returns at once. That skips setSeccorPersonAccessSchedules and also setError, setShortMessage and setLongMessage. The existing comment even states this: a null payload drops the flag and messages. Sending a null object together with an error is exactly the case where the error matters most, so it should not be lost. The same early-return pattern appears in many sibling result classes (Indexs, Colors, Smtps, Companies, SqlResults, OperatorTypes and others), and they should all be fixed the same way.

I'll invert the condition so that only the payload wrapping sits inside `object != null`, and let the three setters run without condition. I'm not using a default empty collection, because that would change what callers see for "no payload". The outdated comments go. A test should pin down that a null object with error true and both messages set keeps those values and leaves the collection unset. A non-null object should still be wrapped as before.